In the actor list composable, the local that holds the composer's "never stored" slot marker is named `defaultAlignment`. It has nothing to do with alignment. Every remembered-value check in the file reads as a comparison against some alignment default, which hides the real meaning: this slot is being filled for the first time. The name is especially misleading because the same code also calls `AlignmentCompanion.attachBlock`. Other composables in the project call this local `empty`. I want this file to match, so anyone reading the remember blocks can see what they test. Behaviour must not change.

The method body copies `ComposerCompanion.EMPTY` into a local near the top, next to `emptyModifier`, `stateRef` and the other captured references. Every `rememberedValue()` result is then compared to that local by identity. In each branch there is a run of these checks. One creates the `HandleMap` state once. Others rebuild `SelectionAction`, `ActorClickAction`, `ActorListAction` and `ActorPressAction` when their inputs change or when the slot has never been filled. The BackendActor branch also uses the check for `ActorSelectionEffect` and `ActorLabelEffect`. The logic is correct, but the local is called `defaultAlignment`. That suggests a layout value, and it sits right beside real alignment calls such as `AlignmentCompanion.attachBlock`.

The problem is only the name. The value is the sentinel the composer returns for a slot that has never had anything stored in it. Comparing a remembered value to it means "first composition of this slot." Across the project, other composables already name this local `empty`. `ProfileSectionsLambda` even has a comment spelling out that meaning. They are also settling on reading it from `ComposerCompanion.EMPTY`, instead of the several other holder names in use (`hc0.a`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Composers.empty`, `ComposerCompanion.empty`, `ComposerCompanion.Empty`). This file already reads the right constant, so only the local's name differs from the rest.

I'll rename the local to `empty` and update every comparison that uses it, leaving the initializer as it is. I considered dropping the local and writing `ComposerCompanion.EMPTY` directly at each check, as `PosterCardHelper` does in places. But the other lambdas of this shape keep a hoisted `empty` local beside `unit` and the modifier companion, so keeping the local matches them. It is also a smaller edit. I'm not touching the other odd local, the one whose comment says it actually holds flagState. Renaming it would mean working out its two casts, and that belongs in a separate change.

The risk in a rename like this is a missed use or a clash. I need to search the whole file for `defaultAlignment` to make sure no remaining reference points at a name that no longer exists. I also need to confirm that no other local, parameter or field named `empty` is in scope in either branch, or the new name could shadow or conflict with it. The name `emptyModifier` is separate and does not collide. The comparisons stay identity checks against the same object. The order and count of the `rememberedValue` calls must stay exactly as they are, since the comments note that slot positions depend on them. A pure rename does not move any of them.

Beyond this file, the surrounding work moves other composables onto `ComposerCompanion.EMPTY`. It is worth checking that nothing still reads the old holders. The rename here does not depend on that work, but the project should end up with one sentinel and one local name.

Since behaviour must be identical, the useful test pins down the remember semantics rather than the name. On first composition of an ActorItem row, the state and actions should be created and stored. On a recomposition with unchanged inputs, the same instances should come back from the slot table. Changing `index` or the actor should rebuild only the actions whose inputs include it. For BackendActor rows, press actions should be built with mode 3 and ActorItem rows with mode 0. Compilation alone catches any reference left unrenamed.